The watch configuration class no longer compiles against the reworked shared config layer. The base provider it extends now uses different names for writing a string value, and the preset-space helpers build local config key names differently than before. WatchConfig should be brought in line so it builds again. It should keep storing the refresh rate, current space, node info and sync nodes, and resolve the active-space key through the current space API.

WatchConfig extends BaseConfigProvider and persists everything as strings. That covers the refresh rate, the current space id, the JSON-encoded node info map, and the comma-separated "id:name" sync node list. All of these writes currently go through putString. Elsewhere, for example in SystemColorsConfig, the same base class is now used through setString, so the write helper has evidently been renamed and every putString call here has to follow. The values themselves stay the same. RefreshRate still uses toString, the space id is still an integer turned into a string, and sync nodes are still joined in the format that getSyncNodes parses. A straight rename is enough. I don't want to add a local putString shim, because that would just keep the old vocabulary alive in one corner.

getActiveSpaceKey is the other break. It currently calls getSpaceKey with spaceId.index and a suffix built by hand from "active." plus getKeySuffix(). The preset variant now exposes formatLocalConfigDataName, which takes the space's spaceId and a base name, so I pass "active" and let the variant do the formatting. I should check whether the produced key string matches what existing installs already stored. If it differs, a previously saved active-space value probably won't be found. A test should pin down the exact key for a few PresetSpace values, and it should check that setCurrentSpaceId round-trips through getCurrentSpaceId.